The trace settings screen has no test that covers typing a non-numeric value, such as "fast", into the trace refresh time. That input should be rejected and the user should see the standard invalid-value toast. Pinning this down guards against a regression that would store a bad refresh interval.

The settings tests already open individual preference fragments through helpers like open and shown, and a later test checks which headers are listed. There is no check yet for how the trace fragment's "traceRefreshTime" preference reacts to bad input. The fragment probably attaches a change listener that parses the value as a number and refuses it with a toast. I still need to look at that listener to confirm it returns false and shows R.string.settings_value_err rather than throwing or quietly saving the string.

I call the registered OnPreferenceChangeListener directly with the preference and "fast". Driving the UI would go through dialog plumbing that adds nothing here. The test should pin two things: the listener returns false, so the value is not persisted, and ShadowToast's latest text equals the app's settings_value_err string, read from resources so it does not depend on wording. No production code should need to change if the listener already behaves this way.